The Light tool in the photo editor has no test that exercises it end to end. Nothing checks that opening it builds its slider rows, that moving a slider such as brightness reaches the rendered filter with the intended strength, or that applying it adds exactly one undoable history step. A wrong slider-to-filter mapping, a changed filter order, or an apply that records zero or several steps would go unnoticed. I want a fragment-level test that opens Light the way the editor does, moves the brightness slider, checks the resulting filter value, applies, and then undoes.

The editor fragment tests already open tools through an `open` helper. It sets the opened tool and the current feature on the presenter, calls `feature.open`, and idles the main looper. A `LightFeature` needs more than the existing tests build, though. It needs the context, the editor, the layer, its `EditorLayer`, an `ImageFetchOperation` for the full-size picture, a `RetoucherFactory`, a `ResourceProvider`, and the router, subscriptions manager and dispatchers from `AppConfigHolder`. I'll add a small `fetch(layer)` helper that reads the layer's original path through the presenter's file manager, since that is what a tool reads the full-size image with.

Constructing the feature from the test also touches the tool models. `FilterGroupToolModel`, `FilterToolModel` and `AdjustableFilterParam` are Kotlin data classes with default arguments, and javac does not see Kotlin's own defaults form. Some Java caller on the Light path probably relies on them. So these classes get explicit Java-callable forms: constructors that take a mask and a `Void` marker, where set bits fill in the defaults (name falls back to `type.name`, tint to 0, params to a single `AdjustableFilterParam`, step to 1), and static `copy` helpers where bit i of the mask keeps the model's i-th property. The `copy$default` name is odd; I'm keeping it only because callers already use it. The `!!` on non-kept values means a Java caller that clears a bit and passes null fails fast instead of carrying the null along.

For the test, opening Light should fill `filterGroupSlidersContainer`. I'll wait until it has 6 children and not assume it is synchronous. The second row is brightness. Firing `onProgressChanged` on its `multiSlider` with 25 puts brightness at +25 of -50..50, which is 75 percent, and the brightness filter should take that as 0.25.

To check the value where it actually lands, I'll feed `light.getFilter(layer.getBitmap())` through a `FilterFactory` on `FilterInstances.instance` and cast the result to `GPUImageFilterGroup`. The group places a pass-through before each tool, so exposure comes first and brightness sits at index 3. I'll read its private `brightness` field reflectively. That pins both the value mapping and the filter order, which is also the test's weak point: if the order ever changes, the index must change with it.

Last come apply and undo. After clicking `currentToolDoneBtn`, the history should hold exactly 2 steps, probably the starting state plus one Light step. That catches an apply that records nothing or records every slider move. Clicking `undo` should bring the current step back to 0. Both checks go through `await`, because history updates may not land on the same looper pass.